In the PDF viewer screen, the download library's error type is referred to under a local alias rather than its own name. The download failure callback should use the library's own name for the type, matching how the library declares its listener, without changing what users see when a download fails.

Right now the PDF viewer imports com.downloader.Error under the alias DownloadError and declares the onError override of the OnDownloadListener with that alias. The callback shows a toast of the error's code and message and leaves the screen open. The alias does no harm on its own, but it makes the override read differently from the library's listener signature. I want the file to import com.downloader.Error directly and declare onError with Error. I could instead write the fully qualified name at the override, but a plain import is cleaner and matches the library.

The catch is that an explicit import of a class named Error shadows Kotlin's default Error throughout this file. I still need to look through the rest of the file for any Error that is meant to be the standard one, such as a catch clause or a throw, because those would now resolve to the downloader type. The import only affects this file, so no other file needs the same check.

The toast and the choice to keep the screen open stay exactly as they are. A test should confirm that the file compiles and that onError still overrides the listener method. It should also confirm that a failed download still shows the code and message in a toast without closing the activity.